The address picker and the generic options picker in PickerPresenter each repeat the same styling: a black divider, grey outer text, orange centre text, a black title and a content text size of 20. The two copies can drift apart whenever someone restyles one picker and forgets the other. I want both pickers to keep exactly today's look, with that look defined once so that it stays identical across the screen. Behaviour must not change: selections, callbacks and the order in which items are set and the picker is shown all stay as they are.

Right now the address picker and showOptionsPicker(type) each build an OptionsPickerBuilder with their own OnOptionsSelectListener. Each then chains the same five style calls: setDividerColor(0xFF000000), setTextColorOut with common_999999_color, setTextColorCenter with common_orange_color, setTitleColor(0xFF000000) and setContentTextSize(20). Each chain ends in build(). The only real difference between the two pickers is the listener and the items passed to setPicker afterwards. That makes the styling tail pure duplication, and it is already formatted inconsistently, with a stray blank line before build() in the second copy.

I'll add a private helper, styled, that takes an already-constructed OptionsPickerBuilder, applies the shared style calls, and returns the built OptionsPickerView. Both call sites wrap their builder in it and assign the result to pickerView. I considered building a preconfigured builder inside the helper and passing the listener in. But the listeners are anonymous classes that close over type, provinces, cityNames and callback. Keeping construction at the call site avoids threading those through, and the helper only owns the look.

Ordering matters. The existing comment notes that items are set after building because pickerView is only assigned when the builder chain returns, and that the click listeners read that field later. With the helper, pickerView is still assigned before setPicker and show are called. The address picker keeps calling setPicker(provinces, cityNames, areaNames) and show() afterwards, and loadProvinces() still runs first when data isn't loaded. The return type of the helper has to match the pickerView field, which is probably declared as OptionsPickerView; that is worth a look before changing anything. Nothing outside this class should need to change. A test should open both pickers and check that selection still reaches callback.onOptionSelected as before. For the address picker, that means the trimmed "province city area" string with id 5.